Callers of ItemNode.getQueryResult get back an untyped CompletableFuture. Whatever the future yields has to be cast by hand to a saved query before use. The method should say in its signature that it yields the saved query (QueryContext), so that callers can chain on it with type checks.

ItemNode.getQueryResult just returns fetchContentAsync(). As declared, it hands back a raw CompletableFuture. Every caller that wants the saved query has to cast the result or use an instanceof check. Now that ResourceNode gains loadRecord, which returns a typed CompletableFuture<QueryContext>, the raw signature on ItemNode is the odd one out. I'm changing the return type to CompletableFuture<QueryContext> and importing QueryContext from t3.eldanex.gui.saved.

The body still returns fetchContentAsync(). If that is raw or typed as something other than QueryContext, this is an unchecked conversion or may not compile. The tidier route is probably to delegate to loadRecord(), which maps any content that isn't a QueryContext to null. I still need to check which one the callers expect. I also need to find the current callers of getQueryResult and remove their casts. A test should show that the future completes with the node's saved query.